Several methods in the work plan service catch exceptions, print the stack trace, roll back the transaction, and then carry on as if nothing happened. Callers never learn that the operation failed, so the UI or client can report success when nothing was saved, including when copying tasks fails. Failures in these methods should reach the caller after the rollback.

In a few catch blocks, for example in the blocks near the CycleException and AuthorizationException handlers and in the task copy method, the code rolls back via HibernateUtil.rollbackTransaction and then falls through. The method returns normally after the finally block. That swallows the error, which is the cause of the silent failures. The simplest fix keeps the existing logging and rollback and rethrows the same exception right after the rollback. That keeps the exception types callers might already handle. It also avoids changing signatures, since a catch of a specific type can rethrow it if the method already declares it or it is unchecked.

The generic catch of Exception in the copy method is trickier. I can't rethrow a checked Exception without widening the signature, so I rethrow RuntimeExceptions as-is. Anything else I wrap in InfrastructureException with the original as cause and a message about copying tasks. That probably needs an InfrastructureException constructor taking a message and a cause, which I should confirm. The finally block still runs. Tests should check that a failing call now throws after the rollback rather than returning quietly.